In the face quality detect activity, the method that draws the face rectangle is named showDrawLine2, but its own log message calls it showDrawLine(). The inconsistent name is confusing when reading logs and code. The method should carry its intended name, with behavior unchanged.

The activity has a public method, showDrawLine2(left, top, right, bottom). It checks drawView and logs "showDrawLine() ==> not found face" when left or top is negative. The face-detection path converts face coordinates to preview space using scaleX and scaleY, then calls showDrawLine2. hideDrawLine is its counterpart in the else branch. The trailing "2" matches neither the log message nor the hide method, so I'm renaming it to showDrawLine. That is cleaner than editing the log text to say showDrawLine2.

Before renaming I need to check that the class has no other showDrawLine with the same signature. One might exist from the MPAbsAlgorithmActivity parent or from elsewhere in this file. If it does, the rename would collide with it or silently override it. The method is public, so other classes may call showDrawLine2 and would also need updating. A search of the project settles both questions. Behavior doesn't change, so the only check needed is that it compiles and the rectangle still draws on a detected face.